In getFileToExport, the shared file chooser is held in a local named captionChooser. That name suggests a caption-specific chooser, but the method is about picking an export target. Rename the variable so it plainly says it is the default chooser, keeping the export behaviour exactly as it is.

getFileToExport takes the default DxFileChooser instance and turns off must-exist, because an export can name a file that does not exist yet. It then asks for a file with the "Export" title and the export filters from MxFileFilter.getExportFilters, passing DxMainFrame.options.licenseKey. A finally block turns must-exist back on, so it is restored even if getFile throws. The local is called captionChooser. The name probably came over from a caption-related method, and it misleads anyone reading the export path.

I'm renaming it to chooser, which is what it is: the default instance, used generically. Nothing else changes. The same instance is used, must-exist is toggled in the same order and restored in the same finally, and getFile gets the same arguments. The name is local to this method, so no caller is affected. Behaviour is identical, so no new test is needed.